Several tests in the main menu test class that exercise games tapped, left or reshown during fade-ins all start the same way: build and set up the main activity with the choreographer paused, run frames, drag the menu up until a given game's row shows, and run frames again. That setup is copied into each test, so the intent of each test is buried, and any change to how the menu is reached has to be made in five places. The wanted outcome is that each of these tests gets its starting menu from one shared place and reads as its actual scenario.

Right now aGameLeftBeforeItsScreenShowsIsNotPlayed, aGameTappedThroughAnotherGamesFadeInPlays, aScreenOpenedOverAGameIsNotClosedByTheGamesClock, aGameTappedTwiceThroughItsFadeInPlaysOnTheSecondScreen and aGameShownAgainWhileTheScreenOverItFadesInPlays each open with the same four steps after pausing ShadowChoreographer. They build MainActivity through Robolectric with setup().get(), call frames(600), call AppWindow.dragUpUntilShown on the decor view with a game id and a limit of 20, and call frames(600) again. Only the game id differs. Four tests pass "game_anomaly_puzzle" and one passes "game_bubble_sum".

The problem is only the duplication. These tests are about fine timing (taps at frames(16) or frames(100), back presses, settings opened during a fade), and the repeated setup hides where each scenario really starts. If the settle time or drag limit ever changes, all five copies have to change together. Forgetting one would make tests drift apart without anyone noticing.

I'll pull the four steps into a private static helper in the same class. It takes the game id and returns the Activity. The tests keep their own ShadowChoreographer.setPaused(true) and the try/finally that unpauses. The pause is what makes frames() meaningful, and unpausing in finally has to wrap the activity's creation too, so it stays visible in each test. The helper sits inside that try block, and its doc comment says it expects the choreographer paused. I thought about going further and having the helper return the decor view, or folding the pause in as well. But each test still needs the activity for onBackPressed and other calls, and also needs the root for WindowTexts.bounds and AppWindow.tap. So returning the activity and letting each test derive `root` from it as it already does keeps the edit minimal. A JUnit @Before doesn't fit, because the game id varies and other tests in the class probably don't want this setup.

Order matters in one test. aGameTappedThroughAnotherGamesFadeInPlays scrolls until "game_bubble_sum" shows, then reads bounds for both bubble sum and anomaly puzzle. It relies on both rows being on screen after that drag. The helper does exactly the same drag with the same id, so that stays unchanged. Likewise, the tests that read "settings_open" bounds do so after the second frames(600), and the helper still runs that before returning. I also keep the decor view lookup inside the helper identical to the tests' own `activity.getWindow().getDecorView()`, so the drag acts on the same view the tests later tap.

Nothing outside this class needs to change. The helper uses the existing static frames method, plus AppWindow and Robolectric, which the class already uses. I should check that no other test in the file builds the menu the same way and would be better off using the helper. I'll leave any such test alone unless it matches exactly.

No new test is needed. This is a pure test refactor, and the check is that the five tests still pass with the same behaviour. If one flips, the helper changed the frame sequence, which it should not. Running the class with and without the change and comparing results confirms it.